On the profile screen, the male and female gender buttons do not clearly show what they mean or which one is chosen. Each button should look like a shape with its word ("Male", "Female") printed on it, and the chosen one should be a different colour from the other. Choosing the other gender should swap the colours at once, so users can see what they picked without guessing from an icon.

The gender buttons, button_user_male and button_user_female, probably carry an icon image today, which tells the user little and does not change with the selection. I want each button to have no foreground image at all, only a background picture: a coloured shape with the word on it. Selection is then shown by which background is in place. For a user whose profile opens as male, male shows the "selected" artwork and female the other. Once the user presses button_skip (probably what makes the fields editable) and taps female, female takes the selected colour and male loses it.

I will swap between two plain bitmap resources per gender with setBackgroundResource, instead of tinting one image or using a state-list XML. A tint leaves the underlying bitmap unchanged, and an XML selector would not resolve to a single PNG. The test helper art() follows the drawable's created-from resource id to a file in drawable-xhdpi. So every state needs its own xhdpi PNG, and each must keep the shape's fill at row 6 in the middle column, above the word, because shapeColour samples there. The test should pin down four things: the foreground drawable is null, each background has more than one opaque colour, the initial colours differ, and the colours swap after the click. The wishlist and cart artwork are being reworked elsewhere too, but as the button's foreground image rather than its background, and the toolbar controls are tinted white.